Several intent builders spell out Android and AndroidX action and extra names as raw string literals. The permission request intent is one of them. A typo or a drift from the library's real names would fail silently at runtime. These names should come from the framework and library constants so the compiler checks them.

Right now MultiplePermissionsIntent.createIntent builds its Intent from hard-coded strings for the request-permissions action and the permissions extra. The activity result registry only recognises the request if those strings exactly match what AndroidX expects. A misspelling would not cause a compile error. The registry would just not treat the intent as a permission request. ActivityResultContracts.RequestMultiplePermissions exposes ACTION_REQUEST_PERMISSIONS and EXTRA_PERMISSIONS. Referencing them, with the import added, ties the class to the library's own definitions. The Intent content stays the same as long as the constants match the current literals.

The same cleanup applies elsewhere. EXTRA_MIME_TYPES, MediaStore.EXTRA_OUTPUT and Intent.ACTION_VIEW replace literals in the document, camera, link and store helpers. A useful test checks that createIntent produces the library action and carries the permissions array under the library extra key. The class comment mentions PERMISSION_GRANT_RESULTS for the result side. Whether any code reads that key as a literal still needs a look.